Opening a web scene from a valid URL needs to follow the scene view model's replace API, which reports success through a callback rather than returning a Boolean. The waiting indicator must still close no matter the outcome. On success, the add-data menu and URL editor should hide and the TOC should show. Nothing else about the behaviour should change.

At present, openWebSceneOk calls sceneViewModel.replaceScene(scene, SceneTypeSource.WebScene) and stores the returned Boolean as status. It then closes the waiting indicator with PackTools.CloseWaiting(). Only when status is true does it fetch the MainViewModel from mainViewModelThreadLocal and flip three flags: addDataMenuVisitableState off, tocVisible on, menuEditUrlVisitableStage off. The replace call is moving to a form that hands the result to a trailing lambda, so code that reads a return value no longer fits. This is inferred from how I'm about to call it; I still need to check the signature in the scene view model.

I'll move the existing body into the callback unchanged: close the waiting indicator first, then check status, then null-check the thread-local view model. One thing to confirm is which thread runs the callback. The view model comes from a ThreadLocal, so if the callback runs on a different thread than the caller, get() probably returns null and the menu state silently stays as it is. Other callers of replaceScene also need updating. A test should verify that CloseWaiting runs on both success and failure, and that the three flags change only when status is true.